Network calls across the app go through several inconsistent entry points on NetEngine: an indexed-get-then-invoke form in the direct upload handler, plus build/execute, defaultEngine/publicEngine newCall, getInstance request and newScene elsewhere. The wanted outcome is one uniform way to issue a request, synchronous or enqueued, so callers are readable and consistent.

In this handler the preUpload and upload calls use the terse form NetEngine[ProcessApi.preUpload(...)]() and cast the result. That is probably Kotlin's get-and-invoke operators on the engine. It reads oddly and differs from the Java presenters and from the resumable upload handler, which use build().execute(), defaultEngine().newCall(), publicEngine().newCall(), getInstance().request() or newScene(). The engine is being consolidated behind a static request(...) that returns a call object with fetch() for blocking use and enqueue(...) for callbacks. So here I switch both calls to NetEngine.request(...).fetch() and keep the casts and the try/catch that routes exceptions through it.a(e).

Both calls already run inside Observable.create, so a blocking fetch keeps the current threading. The old operator overloads may still have other callers, which I need to find before removing them. Call sites that used publicEngine may depend on different engine settings than defaultEngine, and I need to confirm request(...) still handles them correctly. A test should check that preUpload and upload each send their request once and emit the typed response, and that a thrown exception reaches the error path.